Several Compose screens build their padding, size and height modifiers through low-level layout entry points. These include default-argument variants that take a trailing bitmask, and a shared pre-built fill-max-size element field. That ties the UI code to internal details of the foundation layout library, and the calls read poorly. Construction of these modifiers should go through one stable project-level surface that matches the library's public API. Every screen, including the loading column, the empty states, the settings scroll column and the web view box, must keep exactly the spacing and sizing it has now.

Right now this file makes its modifiers in several ways. Uniform padding goes through `PaddingKt.paddingAll`. Horizontal and vertical padding goes through `PaddingKt.paddingSymmetric`. The bottom inset on the settings scroll column goes through `PaddingKt.paddingSides(..., 0.0F, 0.0F, 0.0F, 32, 7)`, where the trailing 7 is a default-argument mask rather than a real dimension. Sizes go through `SizeKt.size` and `SizeKt.height`. The web view box uses the ready-made `SizeKt.FillWholeMaxSize` typed as `FillElement`. The other files I'm touching are worse, with calls like `a_2.r`, `a_2.o`, `c.g` and the `c.a_3` field. This is the same problem in a harder-to-read form, so the fix belongs across all of them at once.

The root issue is that call sites depend on how the layout library lays out its compiled helpers: mask parameters, exposed element instances and the exact class each function lives on. Any change there breaks every screen separately. I'll add one helper class, `UiCalls` in the compose package, with overloaded `padding` (one value, horizontal/vertical, and the four-sides-plus-mask form), plus `size`, `height` and `background`. Every call site goes through it. I'll keep the four-sides form taking the mask for now. That lets each call be swapped with identical arguments and no chance of shifting a value, and `UiCalls` can map it onto the public API internally. A cleaner signature is possible, but not in the same step as touching dozens of call sites.

I could have just renamed the calls to the public `Modifier.padding` extension functions directly. But their Java signatures bring back the default-argument problem at every call site. A single wrapper keeps that in one place. `fillMaxWidth` is already called by its readable name here, so I'll leave those calls alone. For the fill-max-size box I'll use a real `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` call typed as `Modifier` instead of depending on the `FillElement` field. I need to check that the box modifier code below it only needs a `Modifier`. Using `Modifier.Companion` rather than the local `base` should be equivalent, but that deserves a look too.

A few things need care. The nesting on the settings column matters. The comment there says reordering changes where padding and insets apply. So the symmetric 16/8 padding must still wrap the scroll modifier, and the bottom 32 must still wrap that, before the navigation-bar and IME padding. The shared `spacing` of 24 has to keep feeding both the column padding and the spinner size. Swapping the `FillElement` import for `SizeKt` leaves `SizeKt` imported twice. Java accepts a duplicate identical single-type import, so it compiles, though I may tidy it up.

Every file that used these entry points needs the same treatment and the `UiCalls` import. That includes `ComposeLambda11`, `ScreenBlocks`, `SettingsContent` and others. Some of them also use the raw background helper, so the `background` wrapper has to take a color and a shape. `UiCalls` itself needs overloads whose parameter lists match each call form exactly. Otherwise the float/int arguments could resolve to the wrong overload.

A test should pin down the resulting geometry, not the call path. The loading column should have 24 padding and a 24 spinner. The empty text should have 14 padding. The settings column should have 16 horizontal and 8 vertical padding plus 32 at the bottom. The credential note should have 30/8 padding, followed by a 40 spacer. The web loading bar should be 2 high at full width. The web view box should fill the remaining space. Unit checks on `UiCalls` should confirm that each overload gives the same modifier as the matching public padding and size function.